The SD card playback fragment is hard to read and maintain because many of its calls use short, meaningless names. Examples are the screen-height lookup, the `DeviceInfo2` setters used to build the year, record-list, playback and volume commands, and the RxLife snapshot subscription. Several places also post work to the UI thread through `Utils`. Sibling playback fragments are being moved to the same descriptive utility and model APIs. This fragment should follow them so it builds against the same library surface, reads clearly, and sends the same command messages it does today.

This fragment builds several device commands through `TocoLinkManager.buildMesgCmd` with a `DeviceInfo2` payload. Command 14 queries per year, command 15 fetches the record file list, command 9 starts record playback and command 10 sets the volume. Every field on that payload is set through a single-letter method: `J`, `A`, `L`, `K`, `B`, `u`, `x`, `z`, `y`. The screen height comes from `com.blankj.utilcode.util.m.a()`. The snapshot save chain uses `.as(RxLife.b(this)).c(...)`. Five places post to the main thread through `Utils.runOnUiThread`. None of these names says what it does. The sibling fragments are being moved to descriptive calls such as `ScreenUtils.getAppScreenHeight()`, `ThreadUtils.runOnUiThread`, `RxLife.as(this)`, `.subscribe(...)` and `Utils.getApp()`, so this file would otherwise be the odd one out. It would probably stop compiling once the unclear names stop resolving.

The main risk is the `DeviceInfo2` setters. A wrong setter would still compile but put a value in the wrong protobuf field, and the device would simply misbehave. I have to confirm each one against the model class before swapping it. Along with the rest, these are the pairings I have to confirm: `J` for the year as `setPort`, `A` for the date string as `setVersion`, `L` and `K` for start and end time as `setAlias` and `setAddress`, `B` and `u` for page and limit as `setCount` and `setLevel`, `x` as `setGroup`, `z` for the scaled volume (`progress * 128 / 1000`) as `setStatus`, and `y` for the date as `setModel`. Those field names don't describe the data well, but they are what the protocol fields are called. Renaming the protocol fields is a larger job on both ends and out of scope.

For the UI-thread posts, I prefer `ThreadUtils.runOnUiThread` over keeping a thin wrapper. The other fragments use it, and it states intent directly. The runnables themselves stay as they are: expanding the bottom sheet, calling `networkWifi()`, the date-selection block, the post-seek block, and `SDCardPlayNewFragmentUnlockRunnable`. Likewise I replace the screen-height call with `ScreenUtils.getAppScreenHeight()`. That value feeds the `mScreenHeight - location[1] > heightOffset` check that decides whether the sheet expands. I need to make sure it returns the same measure as before (app height, not the full physical screen height). Otherwise the 180 dp offset logic would shift on devices with navigation bars.

The RxLife swap to `as(this)` and `subscribe` keeps the snapshot subscription tied to the fragment lifecycle. The empty success consumer and the error handler stay the same. I add the `ThreadUtils` import. The `Utils` import may still be needed elsewhere in the file, which I need to check before touching it.

Other call sites still need a look. The sibling fragments also replace `Utils.c()` with `Utils.getApp()` and `Utils.m` with `ThreadUtils.runOnUiThread`. I should search this file and the rest of the module for any remaining short-named calls into the same libraries or into `DeviceInfo2`, and make the same change wherever they occur.

For verification, the file must compile against the library versions the siblings use. A useful test builds each `MesgCmdS` (commands 14, 15, 9 and 10) with fixed inputs and checks that the serialized bytes match what the old setters produced. That guards against any mismatch in the setter mapping. Beyond that, I would check by hand that the bottom sheet still expands at the same scroll position, that snapshots still save, and that the unlock after playback starts still runs on the main thread.